The Android version checks in WordWebActivity compare Build.VERSION.SDK_INT against bare numbers (29 and 24). Readers have to remember which Android release each number means. The checks should say which release they gate, for clarity and easier maintenance, with no change in behavior.

Two branches in WordWebActivity test raw API levels. One is in the onCopyFileSuccess callback, where at 29 and above the result is cast to a Uri and below that to a File. The other is in the file-opening path, where at 24 and above a FileProvider content Uri is built with the "com.talveria.app.provider" authority. The numbers work, but they are magic values. The comment beside the second check mentions 7.0, which is easy to misread against the number next to it. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24, so I'll use those constants. They are compile-time values, so the comparisons stay exactly the same.

I keep the >= operators and the branch bodies as they are, so the Uri/File cast pairing and the FileProvider grant logic are unchanged. Other files may hold similar bare-number checks and probably deserve a look, but this task only covers this activity. No new test is needed beyond checking that the behavior above and below each threshold stays as it is.